Local, unsent posts are stored in the `Post` model by reusing unrelated fields. The local folder sits in `source`, the rule JSON in `sourceUrl`, the permission in `likeCount`, and the minimum compatible version in `rank`. This makes the code that parses, saves, sends and previews posts hard to read, and one field can easily be mistaken for another. Each of these values should be stored and read under a name that says what it is.

In the scene parser, `CompatibleMinVersion` is parsed as a float, truncated to an int and stored with `setRank`. Sticker `InZipPath` entries resolve under `ruleDir/<id>/` when the post id is positive. Otherwise they resolve under `getSource()`, and if that is empty the path stays as given. The local store, sender, upload receiver, web view and scene loader read the same values through `getSource`, `getSourceUrl`, `getLikeCount`, `getLocation`, `getThumbnail`, `getLink` and `getContent`. Comments are needed in several places just to explain the mapping. I could keep those comments, but giving `Post` dedicated accessors removes the confusion at its source. Those accessors are `getResourceVersion`, `getLocalPath`, `getRuleJson`, `getPermission`, `getWidth`/`getHeight`, `getLongitude`/`getLatitude`, `getPasterIds`, `getText` and `getResourceUrl`.

In this parser, only the field names change. The truncation of "2.7" to 2, the handling of `NumberFormatException`, and the order of the id check before the empty-path fallback all stay as they are. The database columns stay the same too, so the values written in `saveFeed` and read back in `loadFeeds` must follow the same order. A test should check that a saved local post loads back with every field intact, and that an `InZipPath` on a post with id -100 resolves under its local path.